The object that holds the symbols with their latest prices and publishes them to observing screens is called `DataSource2`. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Readers of the quotes screen, adapters, the Redis notify task and the tests cannot tell what it is. It should have a name that describes its role as the symbol price feed, with no change in behaviour.

The object holds a `SymbolsObservable` that gets symbols from `publishSymbols`, which `NotifySymbolObserversTask` calls while `RedisConnectionManager.priceCallback` is set. In `QuotesFragment` it is set as the price callback before connecting from preferences, in the account check and in `onResume`. `onResume` also adds the view model as an observer, and `onPause` removes it when `viewModel` is initialized. `SoukItemAdapter` and `MainActivity` observe it too. The only trouble is the name, so I am doing a pure rename to `SymbolPriceFeed`. I will not add a wrapper or a type alias under the old name, because an alias would keep the unclear name alive. The file moves to match the object's name.

Every use has to move in the same step, or the build breaks. That means `QuotesFragment`, `SoukItemAdapter`, `MainActivity`, the notify task, and the imports in `QuotesTest` and `HistoryTest`, with the `HistoryTest` import renamed where it stands. Comments and KDoc that mention `DataSource2.observable` also need updating: in `PortfolioFragment`, in `SoukItemAdapter`, and the `[DataSource2.observable]` link on `DialogAction`. A stale link would not fail compilation, so I will search for any leftover text. I will not touch the fragment's register and unregister calls apart from the name. The existing `HistoryTest` check, that the observer count stays the same after the portfolio is hidden and shown again, together with `QuotesTest` publishing through the renamed object, should pin down that nothing changed.